The self/profile screen still calls the old named network methods to fetch the grade score and to check for app updates. The rest of the app now talks to the backend through its numbered interfaces, 110108 and 100101. This screen should be moved over too, so it keeps working and stays consistent with the rest.

This fragment makes two calls on NetInterfaceEngine. It calls getGradeScoreAll with uid, openid and deviceid. It calls checkAppUp with uid + "", openid, version and deviceid. Other callers are moving to the numbered methods. SelfFragment01 and SelfEngine002 use api_110108 for the grade score, and SplashActivity uses api_100101 for the version check. So this file should follow, rather than keep wrappers alive for one caller. For the grade score the arguments stay the same and only the method name changes.

The version check takes a new leading argument. Splash passes "0", and the update screen here passes "1", as the other logged-in update screen does. The uid is also handed over as it is, not joined to an empty string. That means api_100101 probably takes the uid as an int, and it needs a look to confirm. The success handlers stay as they are, though the response codes of 100101 are still worth checking against this parsing. A test should confirm the "1" flag is sent and that the grade-score result still parses.